Database name and version, async task action codes, and phone number types are hard-coded as bare literals ("das.db", 6, 0–4, 1, preference mode 0) across the app. They should come from one shared, named place, so that bumping the schema or adding an action can't leave call sites out of sync.

Today DiaDbOpenHelper passes "das.db" and version 6 straight to SQLiteOpenHelper, and onCreate opens "das_preference" with mode 0 to reset database_state_preference to 0. The comment in the constructor already warns that raising the version triggers onUpgrade. That makes the version number the most likely thing to be edited, and it is buried in a literal. I'll take the name and version from the shared Constants class under DB_INFO. I'll also replace the preference mode 0 with Context.MODE_PRIVATE, which is the same value under its proper name, so behaviour doesn't change.

Other literals in the project belong with the helper's. The AsyncTaskHandler action codes (0, 2, 3, 4) in HomeActivity and the fragments move to ASYNCTASK_ACTIONS, and the mobile number type 1 in PhoneNumberListAdapter moves to PHONE_NUM_TYPE. The constants must keep the current values: "das.db" and 6 especially, or existing installs would get a fresh database or skip onUpgrade. A test should check that the helper still opens das.db at version 6, and that each action constant maps to the handler's existing branch.